Resend timers that the app keeps in static state survive from one test to the next. A later test can then pick up traffic or screen state left by an earlier one. Every test should start without leftover resend activity, whichever test base it uses.

Today the teardown in AppTestBase pauses and stops each started controller, then stops and clears BaseUntil.baseSocket. It does nothing about the resend queues. Those are statics in sendTimerUtils and BaseMethods, so they outlive the test, and only SmartLinkTestBase calls sendTimerUtils.stopSend() itself. SmartLinkTestBase also has stopHomeTimersLeftRunning, which uses Unsafe to reach into java.util.TimerThread queues and cancel FendenoMainActivity's inner tasks. That is fragile and reaches into JDK internals. I think the better fix is to stop the app's own timers through its own entry points, sendTimerUtils.stopSend() and BaseMethods.removetimer(), in the shared teardown, before the socket is stopped.

I am replacing the reflective hack rather than extending it, so its imports (Field, TimerTask, Unsafe) and its call go away. SmartLinkTestBase still calls stopSend in its own cleanup, and the second call is probably harmless. I still need to check that removetimer copes with no timer being set. A test should run two tests back to back and show that the second sees no resends left over from the first.